The "more apps" list built by AppList.buildAppList can give the same store page to more than one app. The result is that tapping different entries opens the same listing. Every non-heading entry should link to its own store page. This keeps users from landing on the wrong app.

The test already walks the AppType values from run.controller.get().apps alongside the AppInfo entries that AppList.buildAppList returns. It checks that headings, whose names start with "group", have an empty name, a null iconRes and an empty url. It also checks that real apps have all three filled in. Nothing checks that the URLs differ, so a copy-pasted package id in the app data would slip through, and two apps would point at the same store page. The fix belongs in the data or in the URL mapping, which still needs a look elsewhere in the project.

For the guard, I'll collect each non-heading entry's url into a HashSet and assert that the add succeeds. Headings are skipped because they all share the empty url. The assertion message includes the offending url so a failure names it directly. The existing check on entries.get(1)'s exact Play Store address stays, which pins the pro app's url down separately.